In the DatePicker setup code, the picker's dialog is first copied into a local variable that is used only once, and only to run a null-safe block on it. This adds clutter without adding meaning. The wanted outcome is the same dialog and window configuration, written more directly. Other dialogs and adapters in the codebase get the same cleanup.

In two places DatePicker builds a pickView and then assigns pickView.dialog to a local val dialog. The only use of that local is dialog?.let. Inside the block the window's gravity is set to BOTTOM, its attributes are read (or a new WindowManager.LayoutParams is created), edited, and assigned back. The comment says this assignment is what applies the width, height and animation. The local has no other reader, so I can call pickView.dialog?.let directly. The block body stays as it is, which keeps the null checks on the dialog and window and keeps the attributes write-back.

The risk in this kind of inline is reading a property more than once. Here it is read exactly once either way, so behaviour is identical. I'm doing the same cleanup in the other single-use temporaries I found: dialog?.window in onStart, binding.root, a map lookup, and a shadowed inflater. No test changes are needed beyond confirming that the pickers still open at the bottom with the expected size and animation.